The family section offers a guardian almost nothing beyond a child's name, backup rule, contacts, release and removal. A guardian can't choose whether a child may use its own photos as backgrounds, turn the Rocky mascot off, switch the child's mascot or style, confirm the child's other guardians, show the child's friend-invitation link, mark two children as siblings, or stop supervising a child. Once the family group exists, it can't be renamed or have its adult members removed. On the child's side, the mascot greets even when turned off, and confirmed guardians never appear. These controls are wanted so families can manage themselves from the app.

Today `ChildSection` always runs `GreetingLambda`, then shows the age group, a note about contacts, and the backup rule. `ChildRow` shows the child's name and buttons to invite a second guardian, see contacts, release (with the PIN) and "quitar". That last button runs the delete itself through `ActionFunction` kind 3 and rebuilds `UserState` without the child. After the keyed group come rename, friend invite and the backup toggle. Once the family group is made, nothing shows it.

The state feeding the screen is the real gap. `AccountState` passes empty sets and maps for the per-child fields. I'm filling those from preferences on the other side: style, Rocky off, mascot, confirmed co-guardians. `FamilyMessages` writes the child's copies when a guardian's setting arrives. With that in place, the UI can read `kids.rockyOff`, `kids.mascots`, `kids.childStyles` and `kids.coGuardians`, and on the child's phone look itself up under `vm.state.userId`.

On the child's side, I skip the greeting when its own id is in `rockyOff`. I list each confirmed guardian from `coGuardians`, treating a missing set as empty.

On the guardian's side, each row gains:
- toggles for photos and Rocky (`ChatActionTask3` kinds 4 and 5);
- a mascot switch (kind 25 on `ChatActionTask4`);
- a style switch (kind 14), defaulting to CHILD when nothing is stored;
- the other guardians from the "child_guardians" callback map, each with a confirm button (`GuardianAction` kind 4) unless already confirmed;
- a friend-invite button, with the link shown when `childInvitation` belongs to this child;
- "dejar supervisar" through `StateAction` kind 1.

Either the callback map or its entry may be null, so both fall back to empty. The `row` object is now built at the top, because the mascot, stop-supervising and sibling buttons need it.

I'm dropping the inline "quitar" in favour of "dejar supervisar". Keeping the delete logic inside a composable lambda duplicates what `ManagerTask` kind 3 now does. That path also removes the child from `vm.allIds`, which the old inline code never touched. This probably matters: the new family-plan list subtracts `allIds` to leave only adults, so a stale id would hide that account from the list. I'm assuming `StateAction` kind 1 ends up in that path; it still needs a look.

Sibling pairing spans rows, so the `picked` and `pair` states must live in the section, before the loop and outside each child's `c.a0` group. Otherwise each row would have its own copy.

The flow works like this. Before anything is picked, every row offers "elegir hermano". Once one child is picked, every other row offers "hermano de X", but only while no pair exists. When a pair is set, the section shows both names and a confirm button (kind 24), which clears both states. The sibling count comes from the "siblings" string set in `familyPrefs`, counting entries that contain the child's id plus one. It shows only above one.

`FamilyPlan` runs after the family-group prompt and returns early unless `getFamilyGid` resolves to a member record. It shows the name, a field and a rename button (kind 15), which clears the field on success. It then lists the group's members from `groupHandles`, or an empty list if there is no handle, minus this account and minus `allIds`. Each of those adults gets a remove button (kind 22). `ManagerTask` then drops them from the MLS group and toasts.

Tests should pin down several things:
- A child with its id in `rockyOff` gets no greeting.
- Removing a child drops it from both `state.children` and `allIds`.
- The family-plan list excludes self and children.
- The pair confirm appears only after two distinct children are picked, and clears afterwards.
- Style and mascot buttons flip to the opposite value, with absent entries treated as CHILD and ROCKY.